On the personal data screen, nickname, age and grade edits are each checked locally, sent to the server and shown in the row. The real name row is different: it can be tapped, but a confirmed name is not reliably saved to the server. Tapping the name row should open an input dialog, and confirming should close the dialog and save the entered name to the user's profile, as the other fields already do.

The existing Robolectric test on this screen covers nickname, age and grade. For grade it picks the second entry in the grade list and then waits until MetabSupport.userInfo().profile.grade matches the text in the row. Nothing covers the name row, sb_person_data_name, so a name edit that never reaches the server would go unnoticed. I want the name to follow the same path as the other fields: tapping the row shows the input dialog, confirm checks and sends the value, and the profile is updated on the server. The activity's click handling for that row probably needs a look so that it goes through the same update request as the others.

For the test I extend the existing scenario instead of writing a separate one, and rename it to cover all four fields. After the grade step I idle the main looper for one second so that earlier dialogs and requests settle. Then I click the name row, take the latest dialog, type "王小明" into tv_input_message and click tv_ui_confirm. The test asserts the dialog is no longer showing and waits until profile.name on the server equals "王小明". Using a CJK name also checks that non-ASCII text survives the request. I need to import assertFalse.